The home web page has two problems. Every link tapped in it opens inside the app's web view, including links to other sites, which should open in the phone's browser. The WeChat union id is also handed to the page's refreshBrowse script without quotes, so the page never gets it as a text. Both should be fixed and covered by the fragment tests.

In HomeWebFragment, the web view client's shouldOverrideUrlLoading calls loadUrl for every URL and returns true, so links to other sites stay in the embedded view. I plan to pass the URL and the mall's own host to CommonUtil.loadOwnPage: pages on our host keep loading in the view, and anything else goes out as a view intent. The second problem is in isBindingWechat and in the TYPE_H5_REFRESH branch of sync. Both build "javascript:refreshBrowse(" + unionid + ")", so an id like oAbc12 reaches the script as a bare identifier instead of a string. I will wrap the value in single quotes in both places. isBindingWechat is a JavascriptInterface method and probably runs off the main thread, so its loadUrl also needs to go through runOnUiThread.

In FragmentsTest I want the test to fix both behaviours. An own-site URL must end up as the web view's last loaded URL. An outside URL must return true and start an activity whose data string is exactly that URL. For the union id, I set two different ids through PrefersConfig: one checked through isBindingWechat, the other through sync with a TYPE_H5_REFRESH SyncBundle. Each time the last loaded URL must be the quoted refreshBrowse call. Using different values means a stale load cannot pass the check by accident.